The hand-written view binding classes for our screens (the share-period activity, the friend screens, the photo detail screens and others) can only bind. When their Activity or Fragment is destroyed, nothing clears them. The injected view fields and the click listeners stay in place, so destroyed screens can stay reachable and leak memory. Each binding should support a proper teardown that fully releases what it attached. A second teardown call should fail loudly.

SharePeriodActivityBinding takes a target of type T that extends SharePeriodActivity. While binding, it fills fields such as ivMon through ivSun, periodOne to periodThree, root and the toolbar views. It also keeps its own references to the clicked views (removePeriodClickView, monClickView, toolBarBackClickView and so on), each with an anonymous listener. That listener probably captures the target. Nothing ever undoes this, so a listener holds the activity even after the activity is destroyed. The class already implements the Unbinder-style contract the sibling binders use, so the fix is to give it a real unbind() rather than invent some separate lifecycle hook.

In unbind() I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so calling it twice fails loudly instead of hitting a NullPointerException later. Then I null every target field the binding set, detach each listener and null its view reference, and finally clear this.target. The other binders (FriendListBinder, LivePhotoDetailBinder and the rest) get the same shape. A test should check that all fields and listeners end up null after one call, and that a second call throws.